On the home screen, the partition page (分区) is a stray extra page past the feed tabs. It only shows a set of chips, and each chip jumps to a partition tab. It has no real content, and the pager's tab row does not treat it as a tab. What we want is for 分区 to be an ordinary last tab whose page shows the full partition browsing view, with its rail and list. Tapping a video there should open it in the player, just as a feed card does.

Today resolveHomePage maps indices inside categories to CategoryPage and the index equal to categories.size to PartitionPage. The home pager keys its pages by tab, though, so a page past the tabs doesn't really exist. TabTitleContent renders a FlowRow of AssistChips for every FeedCategory with id > 0, and each chip just calls onRefresh. I plan to make PARTITION a real FeedCategory. resolveHomePage then resolves by looking up the category at the page index: PARTITION gives PartitionPage, any other category gives CategoryPage, and anything out of range gives null. TabTitleContent becomes a thin wrapper around the tree's PartitionContent, padded by topPadding on top and 88.dp at the bottom to clear the bar.

The awkward part is getting a video click from HomeScreen down into that page. HomeScreenPagerContent takes a long positional argument list, and TabTitleContent's signature is fixed as well. Threading a new parameter through both means touching a lot of call shapes. A compositionLocalOf, LocalPartitionVideoClick, keeps those signatures intact. It defaults to a no-op, so the page still composes where nothing provides it. In HomeScreen I wrap the pager call in a CompositionLocalProvider that supplies onVideoClick, and TabTitleContent maps a video to bvid, cid and pic. Category clicks inside the partition view stay a no-op for now.

Other code still needs a look. The FeedCategory enum has to gain PARTITION with the 分区 label, and it probably must sit last in the category list. The view model probably shouldn't try to load a feed for it. Tests should pin down resolveHomePage: PARTITION at its index gives PartitionPage, an ordinary tab gives CategoryPage, and index categories.size now gives null. A UI test could check that the provided click receives the video's bvid, cid and cover.